Many presenters, activities and adapters still use the framework's image loader under the name ImageLoader2. The app should refer to the loader by its plain name, ImageLoader, everywhere. That keeps naming consistent and lets dependency injection supply one type throughout.

CatPeihuOrderConfirmPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and keeps an mImageLoader field of that type, next to mErrorHandler, mAppManager and mApplication. The same pattern is spread across the modules: peizhen's order activities, the login ChangePasswordPresenter, H5Presenter, the yixie presenters, GuidePresenter, UserInfoActivity and the list adapters. The fix is mechanical. I switch each import and field declaration to ImageLoader in the same package and keep the field names, so call sites probably need no edits. Putting a type alias or a subclass named ImageLoader2 in the framework is not an option, because the goal is a single name.

Several of these fields are @Inject targets, so the Dagger bindings must provide ImageLoader. That still needs a check against the framework's modules and AppComponent. I also need to search every module for any leftover ImageLoader2 reference, including manual lookups through AppComponent in the adapters. A full build of all modules is the real test. It has to compile with no ImageLoader2 references left, and injection has to resolve.